WebView_Fragment spells out many classes by their full package path inline: the OkGo `HttpUtils` used to post callbacks to the UI thread, the base library's `Log`, `org.json.JSONObject`, `android.os.Build`, `java.util.HashMap` and `java.util.List`. The same class is sometimes written fully qualified and sometimes by its simple name, so the fragment is noisy and harder to scan. Please make these references consistent, using short names backed by imports. The custom `FeedbackRingView` has the same issue in its `onVisibilityChanged` signature. Nothing in runtime behaviour should change: bridge callbacks, payments, font download and image saving must all work as before.

The fragment mixes two styles for the same classes. Near the image-saving code it already calls `HttpUtils.runOnUiThread` by its simple name. The font download paths, the Alipay result handler and others write `com.lzy.okgo.utils.HttpUtils.runOnUiThread` in full. Logging is the same: `com.android.baselibrary.tool.Log.i` appears in the WeChat pay method and in the image picker and saver callbacks. Other spots write `org.json.JSONObject` in `downloadFont`, `android.os.Build.BRAND` where the app-details intent is built, `new java.util.HashMap<>()` in `saveImageSequentially`, and `java.util.List<String>` in the `showShare` signature. `Map` and `List` are used unqualified nearby, so those java.util types are clearly imported already.

None of this changes behaviour. It is about readability and consistency, and I want to keep it that way. Each fully qualified name becomes its simple name, and every call keeps the same arguments and the same order. The callback bodies, the result codes, and message strings such as "字体下载失败" and "字体下载异常" all stay as they are.

The simple names only work if the imports resolve to the exact classes written today, and that is where the risk is. `HttpUtils` is already used unqualified in this file, so its import is probably there, but I need to confirm it points to `com.lzy.okgo.utils.HttpUtils` and not some project helper with the same name. `Log` is the one that worries me most. If the file imports `android.util.Log`, the one-argument `Log.i(String)` calls would not compile against it. So the import has to be `com.android.baselibrary.tool.Log`, and I need to check that nothing else in the file depends on the Android `Log`. `JSONObject` has the same kind of problem: the project may also use Gson or another JSON library with a same-named class. The import must be `org.json.JSONObject`, because `optString` and the string constructor are what `downloadFont` relies on. `Build` and `HashMap` probably need imports added, unless they already exist.

I considered whether an inline fully qualified name was written on purpose to avoid a clash. That is the only real reason to keep one. If I find a true conflict, such as both Log classes being needed, the better move is to keep the one qualified name at that site rather than force a single import. I'd rather check the import block than assume.

The `FeedbackRingView` change is the same idea and carries less risk. The class extends `View`, so writing the `onVisibilityChanged` parameter as `View` refers to the same `android.view.View` type. The override signature is unchanged, and `super.onVisibilityChanged` followed by `updateAnimation` behaves as it does now. I'll also look for any other inline qualifiers left in this fragment so the cleanup doesn't stop halfway.

The main check is that the module compiles with no new ambiguous-import errors. I also want no unused or wrong imports left behind. At runtime, a test should confirm the JS bridge handlers still answer on the UI thread with the same JSON. That covers font download success, failure and exception, Alipay's "9000" success branch and the other branch, and batch image saving with its "success"/"total" counts. The logs should still come out through the base library's logger with the same text.